Many of our Robolectric tests start the home-screen Launcher with the same copied block of code. Each copy builds the activity with a HOME intent and then sleeps and idles the main looper thirty times. This duplication is fragile. The tests should start the launcher one shared way, so that any change to startup applies everywhere at once.

In WorkspaceSettingsTest, startLauncher builds a Launcher through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_HOME intent and runs setup and visible. It then loops thirty times, sleeping 100 ms and idling the main looper each time. The same block is pasted into DissolveFolderManagerTest, FolderPageTest, CalendarIconTest, WindowFlagsTest, ExtraAppsManagerTest, CleanupVacancyTest and HomepackImportTest. Each copy hard-codes the same guess at how long loading takes. LauncherStart already exists; the test config points at its Host application. So I'll give it a start entry point. Every test will call LauncherStart.start(null) and cast the result to Launcher, instead of building a second helper.

Keeping WorkspaceSettingsTest's startLauncher as a thin wrapper is less disruptive for its callers. Its throws clause widens to Exception. The Intent and Robolectric imports are dropped wherever they become unused. Looper and shadowOf stay wherever later code still idles the looper. HomepackImportTest uses them nowhere else, so they go there too. Each test's existing assertions should still pass against a launcher that has finished loading.